The hashtag edit screen's view model still calls the hashtag repository and the custom-item model by names they no longer expose, so it falls out of step with the rest of the hashtag feature, which is being brought onto one consistent set of repository and model names. The view model should use the current names for fetching the first page of groups, reading the unlocked list, loading and saving custom items, and building custom items. Its behaviour must not change: same page request, same locking and ordering, same save rules.

Today the edit view model asks HashTagRepository for the group page through fetchDataSet with pageIndex 0 and pageSize 50. It reads the cached list through getCachedList, loads saved custom items through getCustomItems and writes them through saveCustom. It builds custom entries with InsHashTagCustomItem.fromInput and group entries with a group argument. The list view model, the select view model and the list fragment are moving to names such as getHashTagDataSet, getUnlockedList, isUnlockedItemGroup and getHashTagItemGroup. This file has to follow or it stops matching the API it depends on.

I could keep the old names alive as aliases in the repository, but that leaves two vocabularies for the same operations, and the sibling callers are already switching. So I rename at the call sites: getHashTagDataSet with startIndex 0 and pageSize 50, getUnlockedList, getHashTagCustomItemList, saveHashTagCustom, InsHashTagCustomItem.createCustomItem, and groupKey for the category. The old argument was pageIndex and the new one is startIndex. Those may mean different things, but at 0 they should ask for the same first page. I still want to check in the repository that startIndex 0 with pageSize 50 returns what the old call did. I also want to confirm that getUnlockedList returns the same entries getCachedList did, because the marking and front-sorting in getHashTagGroups keys off it.

Nothing else in the flow should move. A null items list still returns an empty list, which loadHashTagGroups reports as an error. Saved customs still replace the current list only when non-empty. A never-loaded list still saves nothing and posts no event, while an empty list is saved. Custom input is still appended without a duplicate check. Tests should pin exactly these: which groups end up marked and sorted to the front, that save is skipped when the list is null but happens for an empty list, and that group items carry their category as the group key.